Screen (ficha) ids such as 12, 13, 141 and 143 are written as bare integer literals throughout the IP personalization code, and the same ones are repeated across adapters, printing, saving and configuration classes. A reader cannot tell which screen a number refers to without a comment, and changing or auditing an id means hunting down every literal. The wanted outcome is that every such check refers to a single named, shared definition of each screen id, with no change in behaviour. In the personalization class, the local name for the item ficha id should also say what it holds.

Today `alteraConfiguracaoFieldsFicha` compares `getIDFicha()` against 141 to run the acoplamento header adjustments. The item variant stores the result of `getIDFichaItem(getIDTelaAtual())` in a variable called `idx`. It tests 141 for the acoplamento item adjustments, 13 for the Lubr set plus `ocultaFieldAmostra(..., 716, 719)`, and 143 for the Filt set. Elsewhere a fresh `FieldsFicha` is built from `new int[]{12, 13}` to restore stored tipo, consiste and obriga. The same ids show up in `ListaItemAdapter`, `ConfiguracaoTelaCadastroIP`, `GravacaoAcoplamento` and `ImpressaoIP`. Some places rely on a comment to say what the number means, and nothing ties the literals together.

I'll use the shared screen-id constants in `Global` (`ID_TELA_ACOPLAMENTO`, `ID_TELA_MB`, `ID_TELA_MB_LUBR`, `ID_TELA_MB_FILT`, and the others the sibling classes use) and reference them everywhere. A private constant set inside each class would leave the duplication in place. An enum would not work in `switch` case labels over an int without more churn. The `Global` fields need to be compile-time `static final int` constants so that `ConfiguracaoTelaCadastroIP` can keep them as case labels. Since those files need an added import of `br.com.selsaren.IP.Global`, this class probably needs one too, but that needs a check. I'll rename `idx` to `idFichaItem`, because it holds an id and not an index. The field ids 716 and 719 are a different kind of number and stay as they are.

Each constant's value has to match the literal it replaces exactly (141, 12, 13, 143), or screens silently lose their adjustments. A quick test should pin down that ficha 141 still triggers the acoplamento adjustments and that item 13 still gets the Lubr set with samples hidden. It should also check that item 143 still gets the Filt set and that the restore still reads fichas 12 and 13.